The challenge summary model now exposes ongoing and non-ongoing challenge lists under new names, and the fragment UI mapper still reads the old history list. The history header and "see history" button should keep appearing only in ActiveChallenges mode when non-ongoing challenges exist.

Today toChallengeFragmentUiModel sets isVisibleHeaderHistory and isVisibleSeeHistoryButton to true only when the mode is ChallengeViewModel.ChallengeMode.ActiveChallenges and challengeSummary.histories is not empty. The view model is moving from activeChallenges and inactiveChallenges to ongoingChallenges and noOngoingChallenge. So the history condition here probably has to follow the summary's new shape. It is unclear whether histories still exists on the summary; I need to check that. The list that shows past challenges now looks like noOngoingChallenge, so I base both flags on that list.

I keep the two flags tied to one expression, so the header and button still show and hide together, as the comment says. The mode check stays the same. A test should pin down three cases. In ActiveChallenges with a non-empty noOngoingChallenge, both flags are true. With an empty list, both are false. In InactiveChallenges, both are false whatever the list holds.